Downloads report success even when the connection drops early, and the saved file is padded out to the expected size with zero bytes. The file should contain only the bytes actually received. A short download should be reported as a failure so callers stop trusting truncated files.

Right now the loop in UrlDownloadAction stops once totalRead equals expectedSize or the stream ends. Either way it writes the whole sc buffer and returns true. When the stream ends early, the file gets trailing bytes that never arrived, and the caller cannot tell. Each read also asks for a full defaultBufferSize no matter how much is left. A final read can therefore push totalRead past expectedSize, so the exact-equality check never fires, and the copy into sc probably overruns. I still need to check that copy.

I'll cap each read at the bytes remaining. I'll write only the first totalRead bytes of sc. I'll return whether totalRead equals expectedSize rather than always true. Keeping the equality check but bounding the reads seems simpler than loosening it to greater-or-equal. FileDownloadAction follows the same pattern, with i and size, and needs the matching three fixes. A test should truncate a stream midway and assert a false result and a file exactly totalRead long. It should also feed a complete stream and assert true with the exact size.